The rope-swing, hit-detection, stage-setup and SD-card helpers in Func carry leftover clutter that makes them harder to read and draws warnings. There is a redundant alias of the rope index, a leftover "test target" loop that reads every target kind and then does nothing, casts that add noise to the hit test, a throwaway variable holding the bomb kind, and a file variable set to null only to be reassigned at once. Please tidy these spots so the code reads cleanly and the warnings go away. Gameplay, swing timing, hits and save behaviour must stay exactly as they are.

In f_modify_rope, the first statement copies the parameter into rope_index_. Every later read then uses that copy, except the very first check on Glb.miner_status, which uses the parameter itself. The copy is never reassigned, so the two names always hold the same value. Having both makes a reader wonder whether they can differ, and the mixed use hides the fact that they can't. I'll drop the alias and use rope_index throughout. The swing logic stays as it is: the ±1.221111 limits, the 0.08722222 step, the sky-scene stop after two limit touches, and the desert move-while-swinging rule. So do the horizontal move and the special left and right limits for ropes 2 and 0.

Stage initialisation ends with a loop commented "ceshimubiao". It runs i from 0 to 49 and assigns Glb.target_kind[i] to a local kind that is never used. It has no side effects and only produces an unused-variable warning, so it goes. f_set_target(stage-1, sub_stage-1) stays as the last real call.

In the hit test, the bomb branch declares kind_ = 7 only to compare target_kind against it one line later. The local adds no meaning that the existing "zha" comment doesn't already give, so I'll compare against 7 directly. A named constant elsewhere would be nicer, but it belongs in a wider pass over target kinds, not this tidy-up. In the SD-card save path, sdDir is declared null and assigned on the next line, so I'll fold that into a single initialisation.

The change needing the most care is the distance check. Each difference is currently cast to float before squaring, and I want to remove those casts. Whether that is purely cosmetic depends on the types of Glb.target_center_x/y, target_move_offset_h/v and rope_end, which I still need to confirm. If any operand is already a float, the expression promotes to float anyway and nothing changes. If they are all ints, the multiplication becomes integer arithmetic. For on-screen pixel distances that is probably fine, because a squared difference only overflows an int past about 46 thousand pixels. It could also be more exact than float. The sum is still compared against Math.pow(...), a double, so the comparison itself is unchanged. Still, I should check those declarations before relying on the comparison behaving the same. Removing a cast without looking is how a quiet rounding or overflow change gets in.

The other edits are local to this file and keep the same semantics. Nothing outside should need to change, but I'll skim callers of f_modify_rope to make sure none relied on anything odd there, which seems unlikely given it's a parameter copy.

For verification, the behaviour to pin down is unchanged output. Per rope index, a scripted sequence of f_modify_rope calls in the sky and desert scenes should give the same rope_angle, rope_rotating, rope_clock_rotate, rope_rotate_touch_limit_num and rope_origin.x values as before. That includes the snap to zero after the second limit touch. The hit test should still count a target exactly on the threshold distance as a miss, since the comparison is strict, and one just inside as a hit. It should still use the offset-adjusted centre for moving targets, and a kind-7 target should still add a blast at its centre. Stage setup should leave target_kind as f_set_target set it.